Several Robolectric test classes each read the stub config JSON for the text message app on their own. LaunchTest reads it inline twice, HomeTest hardcodes the full "stubs/backend/config/com.example.textmessage.json" path, and AdsTest keeps its own private helper for the same thing. When the stub config location or package changes, every one of these copies has to be found and edited. The tests should all get the served config through one shared place, and each test should keep doing exactly what it does today.

LaunchTest already has CONFIG, the stubs/backend/config directory, and PACKAGE, "com.example.textmessage". Two of its tests, getStartedZeroOpensHome and backendDownUsesSavedConfig, build the file path from those constants and decode it as UTF-8. HomeTest does the same read in its @Before with the path spelled out in full. AdsTest has a private static config() that repeats it again. All three read the same bytes from the same file, so the duplication is only a maintenance cost.

I'll give LaunchTest a package-visible static config() that returns the file as a UTF-8 string and declares IOException. Its two tests, HomeTest and AdsTest then call it, and AdsTest's private helper goes away. LaunchTest is the natural owner because it already holds CONFIG and PACKAGE. A separate utility class would work too, but for one method that seems heavier than needed. AdsTest's own helper could have been the shared one, but it is private and hardcodes the path instead of using the constants.

Afterwards HomeTest and AdsTest no longer need the java.io.File, StandardCharsets and Files imports, so those should go. LaunchTest needs IOException added. Callers already declare throws Exception, so the narrower IOException fits without other changes. AdsTest's string replace that drops the Facebook interstitial id still works, because config() returns the same text as before. No new test is needed. The existing ones should pass unchanged and confirm that every class still reads identical config content.